On the manual-pair binding screen, leaving the page while a bind request is still running does not stop that request. The chain keeps going in the background and its failure path can still try to show an error on a view that is already gone. When a bind fails, the user can also get an error message from more than one place. Leaving the screen should cancel any bind still in flight, and a failed bind should produce a single error report instead of a duplicate.

The bind flow builds an Observable chain and subscribes it with `errorObserver`. Nothing keeps the resulting subscription, so the teardown method can't cancel it. Teardown already removes `bindTimeoutTask`, unregisters the wearable listener and turns auto-connect back on, but the network and bind steps keep running. Their error handler calls `view.showError` with either the `HttpResultError` message or `bind_error_message`, and it can fire after the screen has closed.

I'll give the presenter a `CompositeDisposable`, add the subscription to it with `doOnSubscribe`, and call `dispose()` in teardown next to the `removeCallbacks` call. Using `doOnSubscribe` lets me keep passing the existing `errorObserver` to `subscribe` instead of rewriting it to return a Disposable. A composite also copes with a bind being started more than once before teardown. One thing to keep in mind is that a disposed composite immediately disposes anything added later, which is fine because teardown ends the presenter's life.

In that same failure path, I'm dropping the direct `view.showError` block and leaving the timeout removal and the failed `BindDeviceEvent` post in place. It probably duplicates the message that `errorObserver` or the event listener already shows, but I still need to check that `errorObserver.onError` really reports both the `HttpResultError` case and the generic case, so failures don't go silent. A test should check three things: after teardown, a pending bind delivers no callbacks to the view; a failing bind shows exactly one error; and the failed `BindDeviceEvent` is still posted.